PrettyCard mishandles two inputs. Passing null to setListener puts a null entry into the listener collection. Child views added through addView after the content container exists lose the layout params the caller supplied. Null listeners should be ignored, and supplied params should be honored.

Right now setListener adds whatever it gets to collapsibleListeners, even though the parameter is marked @Nullable. A null entry probably causes trouble when the listeners are iterated and called later. Refusing to store null is simpler than guarding every place that notifies listeners. It also keeps the @Nullable contract, so callers can still pass null harmlessly.

In addView, once content exists, the child is forwarded with only pChild and pIndex, so any pParams the caller passed are dropped. When params are non-null I'll forward them with the three-argument addView on content. When they're null I'll keep the two-argument call, so content still builds its own default params. The path taken before content exists stays as it is.

Tests should cover three things. Passing null to setListener must add nothing. A child added with explicit params after content exists must keep those params. Adding a child with null params must still work.